In the knowledge search result screen, when the server answers with a non-2xx HTTP status, the search callbacks silently return and nothing happens. The screen should react to such responses the same way it reacts to a network failure, so the user isn't left without feedback.

Both search calls in KnowledgeSearchResultViewModel enqueue a Retrofit Callback whose onResponse begins by returning early when response.isSuccessful() is false. That path skips everything, so the error handling in onFailure never runs, and whatever state or notification onFailure drives is probably never updated. An HTTP error status therefore looks identical to a request that never finishes. The later null check on response is redundant after that call, but it does no harm.

The smallest fix is to delegate from inside onResponse to the callback's own onFailure, passing a Throwable whose message carries "HTTP " plus response.code(), and then return. This keeps a single error path and avoids duplicating the failure handling in both places. Both callbacks need the identical change. A test should simulate a non-2xx response, for example 500, and check that the same failure outcome is produced as for a transport error. It should also confirm that a successful response still flows through the existing body handling.